The mobile-number verification code is hard to follow because its names don't match their purpose. The preference setter is called `setMessageVarified`, but its getter is `isMobileNumberVerified`. The generated verification code lives in a field called `randome`. A local variable named `fragmentConfomeMobile` actually holds the OTP confirmation fragment. Other spots use opaque names such as `jobArray`, `UQ`, `input1`/`input2` and `WRITESTOREAGE`.

Please rename these so the code reads for what it does. Behaviour and the stored verification status must stay exactly as they are, so existing users are not asked to verify again.

Today `FragmentConfomeMobile` picks a six-digit value at startup. It does this in `controlInitialization` with `100000 + random.nextInt(900000)` and stores it in a field named `randome`, which starts out as 886622. It then looks up the device record and compares `ANDROID_ID` with the returned `IMEINo`. On a match it marks the number verified through `AppPreferance.setMessageVarified` and finishes. Otherwise it sends the code by SMS and opens `FragmentOTPConformation`, passing the code under the bundle key "uniquecode". The logic is fine; the names are the problem. "Message varified" describes nothing the app actually tracks. The getter is already `isMobileNumberVerified`, so the pair reads as if it handled two different flags.

I'll rename the setter in `AppPreferance` to `setMobileNumberVerified` so it pairs with the getter. I'll keep the body unchanged, still writing the boolean under "isMobileVarified". Renaming that stored key would be tempting for consistency, but it would silently reset verification for anyone upgrading, so it stays as it is. The same goes for the bundle keys "uniquecode", "mobileno" and "countrycode", and for the request parameters `&umob=` and `&imeino=`. Only Java identifiers change, never strings that cross a storage or network boundary.

In this fragment, `randome` becomes `otpCode`, and the record pulled from the `data` array becomes `record` instead of `jobArray`. The local that holds the new `FragmentOTPConformation` was named `fragmentConfomeMobile`, which is the host fragment's own name. That is actively misleading when reading `replace(R.id.fragment, ...)`, so it gets named after its type. In `FragmentOTPConformation`, `UQ` becomes `imei`, and the capitalised `JsonResponse`/`JsonObject` locals become lower camel case. The capitalised `JsonObject` local also read like a type name.

Because the setter is public and static, every caller has to move with it. That means both fragments and the `WebServicesTest` calls that reset and set the flag. I'll search the project for any remaining `setMessageVarified` references before finishing. While I'm in the area I'll also tidy `Splash`: `WRITESTOREAGE` becomes `WRITE_STORAGE`, and it must be renamed both where permission is requested and in the `onRequestPermissionsResult` switch. `input1`/`input2` become `inputUserName`/`inputMobileNumber`, and `fillterList` becomes `dialogView`. In `RequestListener.onSuccess`, the first parameter is renamed to `statusCode`; that only changes documentation value, since implementers' signatures are unaffected by parameter names.

No new tests are needed beyond keeping the existing ones green. `WebServicesTest` already covers the round trip. It verifies a number, clears the flag with the setter, verifies again, and asserts `isMobileNumberVerified` each time. A separate case sets the flag to true and checks that the gated screen opens. Those assertions pin down that the renamed setter still writes the same preference the getter reads.